The list-view filter for profiles-in-common still reads its selections from the inherited `filterItems` property. Elsewhere the filter base has standardised on `constraints` for the selected groups, so this subclass is out of step. It needs to read from `constraints` like the rest, so content types, the unrestricted check and sort order keep working and the project builds consistently.

Right now `ProfileInCommonListViewFilter` reads `filterItems` in three places. `isContentUnrestricted` looks for the CONTENT group and decides from its item count. `getSelectedTypes` maps that group's item values to ints. `getSortOrder` reads the first item of the SORT group and falls back to NETWORK_LIST_NEWEST. The shared property these read is probably being renamed to `constraints` in the base filter class as part of the wider change, and this subclass has to follow or it stops compiling. I'll check the base class and the other subclasses to be sure the rename is actually there. I'm changing only the receiver in each of the three places and leaving the logic alone. That means null, an empty group and a missing group should still give the same results as before. The KDoc on `hasFilters` mentions filterItems, so I'm updating its wording too. `hasFilters` itself stays hard-coded to false.

I'll grep for any other leftover `filterItems` references in the project. A test should cover each path: null constraints, no CONTENT group, an empty CONTENT group and three items should all count as unrestricted. It should check that the selected types come back in order. For sort order, it should pin that only the first SORT item is used and that the NETWORK_LIST_NEWEST fallback holds.